When a phone number's region code is stripped, a number like 9271112233 gets mangled because the "7" is taken from inside it. The code should only ever come off the front, so numbers without a country prefix stay intact and sign-in keeps the right digits.

I haven't re-read the body of PhoneNumberConverter.cutRegionNumber yet. Probably it strips the region digits wherever they occur, for example with a replace or an indexOf that isn't anchored at position zero. A local number that happens to contain a 7, such as 9271112233, would then lose digits from its middle. The region is passed as "+7" while the stored number may arrive with or without the plus, so the comparison also has to handle that. I'll check this and fix it so only a leading match is removed, leaving everything else untouched.

The test in SignInTest should cover both sides. First, the signed-in PHONE without its plus, which is probably "79271112233", must come back as 9271112233. Second, a number already lacking the code must come back unchanged. Callers such as DeviceInfoManager's number reading probably depend on the same behaviour, so they still need a look.